The Google Play games leaderboards and achievements that the engine requests have no test coverage. I want tests that run them after a guest login has connected the games client. They should check which level boards get which scores, which codes unlock which achievements, and that the leaderboard and achievement screens open. Requests made before the client connects should be dropped.

Host is the Robolectric harness. Its reset step clears the guest handler and resets IabHelper, but nothing else. Now that tests will submit scores and unlock achievements, the static maps on the fake Games.Leaderboards.scores and Games.Achievements.progress would carry over from one test to the next. Tests would then pass or fail depending on the order they run in. So reset also has to clear both maps. The new games tests all start from a connected client, which means ready, then "login", then a click on "lemonfastlogin". I'll put that sequence into a guest() helper on Host rather than repeat it in every setUp.

The leaderboard and achievement screens open as intents to another app. Host already collects those in outside, but the result is silent, so I'll print each one's URI to make failures easier to read. The tests should check these things: scores for levels 1 and 3 land on their own board IDs; each of the five mapped codes unlocks its achievement; unmapped levels and codes, and input that is not a number, submit nothing; the show intents carry the expected action and extras; and calls made before the client connects produce no intent and no submission.